The two radio buttons in SearchOptionsBinding are exposed as firstRadio and secondRadio. Those names say where each button sits but not what it means. Callers have to know which position is the one-way choice and which is the two-way choice, and a swap would still compile. Sibling bindings are being moved to names that describe the option. This binding should do the same and expose the two buttons under names that describe the one-way and two-way choices. The views each field binds to, and the bind behaviour, stay exactly as they are.

Right now SearchOptionsBinding holds two AppCompatRadioButton fields, firstRadio and secondRadio. The bind path looks them up by ResourceIds.first_option_radio and ResourceIds.second_option_radio, null-checks each one inside a deep chain of nested ifs, and passes them to the private constructor in that order. The names only repeat the order of the resource ids, so anyone reading the field has to remember that the first button is the one-way option and the second is the two-way option. Two fields of the same type sitting next to each other in the constructor also make an accidental swap easy to miss.

I'm renaming the public fields to radioOneWay and radioTwoWay, and renaming the constructor parameters and the local variables in the bind path to match, so the fields, the constructor list and the call stay easy to read against each other. FilterFormBinding uses the same two names. I'm deliberately leaving the resource ids alone. first_option_radio still feeds radioOneWay and second_option_radio still feeds radioTwoWay. Renaming the ids would reach into the layout XML and touch more than this binding. A rename like this must not change which view lands in which field, and must not change order. I'm keeping the constructor's parameter order as it is, so the positional call in bind needs only the names swapped.

Nothing about lookup behaviour changes. If any child is missing, the method falls through the nested ifs the same way as before. The comment stays correct: the LinearLayout cast on rootView runs only after all nine children are found, and a root of another type still throws ClassCastException.

The public fields are referenced from outside this file, so every caller that reads firstRadio or secondRadio on this binding has to move to the new names. Those callers probably live in whatever fragment or activity inflates the search options, and that still needs a look; the compiler will flag any I miss. A test should inflate or bind a layout containing both radio ids and assert that radioOneWay is the view with first_option_radio and radioTwoWay is the view with second_option_radio. That pins the mapping down so a later reorder of constructor arguments cannot silently swap them.